The documents tests leak ad state between runs. Entering Home preloads the next interstitial into a process-wide ad manager, and that state survives teardown. Later tests then start with an ad already loaded or still loading, so they can behave differently depending on run order. Each test should start from a clean ad state.

Today tearDown in DocumentsTest calls resetApp, stops the mock server and clears the translate URL system property. It does nothing to InterstitialAdManager. That manager is a process-wide object, and entering Home probably preloads the next interstitial into it. A loaded ad, a ready flag or an in-flight loading flag therefore carries into the next test. Anything gated by InterstitialGate or by ad readiness can then take a different path than a fresh launch would, and the outcome depends on which test ran before.

I'll clear the manager in tearDown before resetApp. I'll set the interstitial to null, mark it not ready and not loading, using its existing setters, since no single reset method is apparent. Clearing only the ad reference would leave stale flags behind, so all three need resetting. I still need to confirm that resetApp doesn't already touch the manager. I also need to check whether other test classes that enter Home need the same cleanup. A useful check is a test that starts with no ad ready and confirms the non-ad navigation path even after a test that visited Home.